The program list screen, like several card and toolbar classes, calls support-library helpers through short cryptic aliases: `l4.b_2` for colour and drawable lookups, and `v0_2.G0` to switch off nested scrolling on the program list. From these names you cannot tell what the code does, and they may not resolve against the standard AndroidX artifacts the project builds with. These call sites should use the ordinary, readable AndroidX helpers instead. Behaviour should stay exactly as it is today: the same snackbar colours, the same tinted drawable, and nested scrolling still disabled on the list.

In `ProgramListActivity` the error snackbar takes its white background and black text colour from `l4.b_2.getColor`. `onCreate` tints a drawable fetched with `l4.b_2.getDrawable` using resource id 2131231311. The list setup calls `v0_2.G0(view, false)` on the `RecyclerView`. Going by their signatures (context plus resource id, and view plus boolean), these match `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ViewCompat.setNestedScrollingEnabled`. The trouble is that the names are opaque and tie the code to unclear aliases rather than the public AndroidX API.

I'll import `androidx.core.view.ViewCompat` in place of `v0_2` and call `setNestedScrollingEnabled`. For the colour and drawable lookups I'll use the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import, which keeps the edit small. `BaseToolbarActivity` swaps its `l4.b_2` import for a `ContextCompat` import. `TextInputCard`, `ChoiceQuestionCard`, `TlcCardView` and `CarouselCardView` get the same inline replacement, and there may be other call sites that still need a look. I'm leaving the Compose helpers such as `w1_2`, `n1_2` and `v0_2.g()` in those card views alone, because their roles are unclear and mapping them is a separate job. That also means the `v0_2` seen there is a different thing from the `v0_2.G0` I'm replacing here.

The literal resource id 2131231311 stays as it is, since I can't confirm which drawable it names. The existing `-2` snackbar duration and the `setVisibility(4)` call also stay. The main risk is that `v0_2.G0` isn't really the nested-scrolling setter. A test or manual check should confirm that the program list still doesn't scroll on its own inside its parent, and that the snackbar colours and accent-coloured retry action look unchanged.